The rider selfie step's plugin factory still builds its camera step from the old dalmenia configuration types: the config ids, camera side, crop, detection and quality props, permission content and capture options. The selfie flow's camera half is moving to the usnap camera and scan-step configuration, so this factory has to produce the new scan step instead, or the flow cannot be built from it. The rider should see the same thing as today: front camera, one image size used for everything, the same permission text, illustration and settings label, and no gallery picking.

Today the factory reads the permission header, message and settings label from string resources and uses the rider selfie permission illustration drawable id. It takes the image size from the rider selfie image config or falls back when the config or its size is null, and turns a null session id into an empty string. From those it builds a DalmeniaConfig, sets CameraSide.FRONT, and makes CropProps, DetectionProps and QualityProps from the same size. It wraps them in CameraProps, adds PermissionContent and CaptureOptions.DEFAULT, and bundles everything into a ValueAction. The success title logic comes after this and does not touch these types.

The need comes from the camera side of the flow. It now wants a scan step made from a UsnapConfig, CameraSettings, a PermissionPrompt and a GalleryConfig, and the new holder for the flow's camera half takes that scan step next to its success config. As long as the factory emits ValueAction, nothing can be handed to it. So the factory has to build the new types directly.

I will map each old type to its new one and keep everything else as it is. DalmeniaConfig becomes UsnapConfig, CameraSide becomes LensFacing, and CropProps, DetectionProps and QualityProps become PreviewConfig, AnalysisConfig and CaptureConfig. CameraProps becomes CameraSettings, PermissionContent becomes PermissionPrompt, and ValueAction becomes ScanResult. The illustration becomes DeviceDataTrigger.Image.FromResource, still built from the same drawable id. I considered keeping the dalmenia objects and converting them at the edge, but that adapter would duplicate every field for no gain. A one-to-one swap keeps the constructor argument order and the local variable names, which keeps the change small. The local names (cropProps, qualityProps and so on) and the comment that mentions DalmeniaConfig will then lag behind the new type names. Renaming them is tidy, but it can wait.

The mapping that needs care is the capture options. Today the code passes CaptureOptions.DEFAULT. On the new side I am picking GalleryConfig.DISABLED, because the selfie should come only from the live front camera. I still need to check that DEFAULT really meant no gallery in the old library, so the behaviour does not change without anyone noticing. I also need to confirm the argument order of the new constructors. Each of PreviewConfig, AnalysisConfig and CaptureConfig gets the size and then null, and this must match its fields, so the preview, analysis and captured image sizes still agree. The same applies to the header, message, illustration and settings order in PermissionPrompt. The null-session fallback to "" and the size fallback path stay untouched.

Beyond this file, I have to replace the dalmenia imports here with the new packages. Whatever consumes the result of this factory probably expected ValueAction and needs to take ScanResult now, most likely by building the new view model from it. That consumer still needs a look. Other users of the dalmenia types should be searched for, so none are left mixing the two configurations.

A test should build the step with a known image config and check several things: the lens is front facing, all three size-bearing configs carry the same configured size, and the permission prompt carries the resolved strings and the illustration resource id. It should also check that the gallery is disabled. A second case with a null session id should check for an empty-string session in the UsnapConfig, and a third with no image config should check that the fallback size is used everywhere.